Several local variables in the route-connection controller carry names copied from unrelated code, which makes the handlers misleading to read. A variable holding a `Parada` is called `conexionRutaVO`, and a list of routes is called `canaisVenta` ("sales channels"). Similar leftovers sit in several search controllers, where a search object is named after a different entity, such as a tariff or a service class. I want these names to say what the variables actually hold, so the next person reading or debugging these screens is not misled. Behaviour must stay exactly the same.

The controller has remove handlers for the three lists of selected localities (axes A, B and C). Each handler reads the clicked item from the event target's "data" attribute and casts it to `Parada`, but stores it in a variable named `conexionRutaVO`. It then looks for that stop in the selected list, removes it, and adds it back to the matching source list (`localidadesOrigemlList`, `localidadesDestinoList` or `localidadesDestinoLinhaCList`) if it is not already there. The handlers in `renderizarLinhasAB` and `renderizarLinhasBC` use the same misleading name. The AB handler toggles `isParadaConexaoRutaExcluida` on the stop and re-adds it. The BC handler removes it from both `localidadesComunsBCList` and `lsLocalidadesComunsLinhasBC`. In the three route-selection blocks, the list returned by `rutasAList`, `rutasBList` or `rutasCList.getListData()` is held in a variable called `canaisVenta`. That name has nothing to do with routes.

The cause is probably plain copy-and-paste. The names describe a value object and a sales-channel list that these methods never handle. Nothing is broken at runtime, but a reader who trusts the names will misread what the handlers move between lists. I'll rename the stop variable to `parada` in all five handlers. I'll rename the route lists to `rutasEixoA`, `rutasEixoB` and `rutasEixoC`, so each one names its axis and they are not confused with one another.

Each rename stays local to its method or anonymous listener. That keeps the scope to readability with no behavioural risk. I could also fold the three near-identical remove handlers, or the three route blocks, into shared helpers, since the code clearly invites it. But that would change structure and control flow along with the names. It would turn a reviewable no-op into a real refactor, so it belongs in its own piece of work. For the same reason I am leaving the route blocks' logic alone. The existing comment says their inner `== -1` check repeats the outer `!= -1` condition and never matches. That is worth a separate look and fix, not something to mix into a rename.

On edge cases, the main risk is shadowing. In the AB handler the loop variable is already `paradaIter`, and in the others it is `objectParada`, so `parada` does not clash inside the listeners. I still need to check whether the controller or the anonymous `EventListener` context has a field named `parada`, or `rutasEixoA`/`rutasEixoB`/`rutasEixoC`. A local with the same name would quietly hide the field, and that is confusing even if it still compiles correctly. Every use inside a handler has to be renamed together, including the `setIsParadaConexaoRutaExcluida` calls and the `contains`/`addItemNovo` calls, so no reference is left pointing at the old name.

The same clean-up applies to the search controllers. `BusquedaParadaEquivalenciaController` calls its `ParadaEquivalencia` search object `parada`, and `BusquedaUsuarioSesionController` calls its `UsuarioSesion` search `sistemaBusqueda`. `BusquedaParamCompraPuntoController` and `BusquedaParamCanjePuntoController` name their searches `tarifaBusqueda`, and `BusquedaTipoInformativoComissaoController` uses `claseServicioBusqueda`. Each should become `<entity>Busqueda`. The filters, sorts and `init` calls keep their arguments and order, so the queries stay identical. Other controllers probably have similar leftovers and are worth a quick scan.

Since nothing should change in behaviour, a test mainly needs to pin the current behaviour. Removing a stop from each selected list returns it to its own source list exactly once and never duplicates it there. The AB handler flips the exclusion flag on each click. The BC handler drops the stop from both the listbox and `lsLocalidadesComunsLinhasBC`. For the search screens, a check that the same filters and sort order reach the paged wrapper would confirm the renames did not alter the queries.